Building the home tab label and grouping service add-ons by module can throw a NullPointerException or an IndexOutOfBounds error. This happens when no restriction flag is set, or when the final run of services is empty. Both paths should tolerate these states and not crash page rendering.

In UIAccessRightsHelper, the restricted suffix is computed by calling isRestricted.equals(Boolean.TRUE). The comment says the restriction is only read when a profile is set, so without a profile isRestricted is probably still null, and dereferencing it throws before the empty-label fallback can apply. Flipping the call to Boolean.TRUE.equals(isRestricted) treats null as "not restricted" and yields an empty suffix. That is the intended behaviour, and it is simpler than adding a separate null check or defaulting the field.

In the add-on grouping loop, the last-element branch reads currentList.get(0) to look up the module name. If currentList is empty at that point, that call fails. I guard the branch with !currentList.isEmpty() so an empty final run is simply not recorded, rather than inventing a module key for it. The indexOf-based last-element detection stays as it is.

Tests should pin down two cases. First, a null restriction flag produces a label with no suffix. Second, a service list whose final run ends up empty produces a map with no entry for it and does not throw.